In the call log list screen, the theme-refresh code in onResume uses raw magic values: a bare API level number and Integer.MIN_VALUE passed to addFlags. The behavior should stay the same, but it should read clearly for maintainers and lint.

Before checking whether the selected theme changed, onResume checks Build.VERSION.SDK_INT against the literal 21. It then calls window.addFlags(Integer.MIN_VALUE), clears FLAG_TRANSLUCENT_STATUS and sets the status bar color. Integer.MIN_VALUE is the bit pattern 0x80000000, which equals WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window really does draw system bar backgrounds, which setStatusBarColor needs. Nobody reading the code can tell that, though. Likewise, 21 is Build.VERSION_CODES.LOLLIPOP. I am swapping both for the named constants.

Because the values are identical, the runtime behavior does not change. The check still passes on API 21 and above, and the same flag bits get set. WindowManager is already used for FLAG_TRANSLUCENT_STATUS, so nothing new needs to be imported. I am leaving the rest of the block alone, including the callLogFragment handling. A test, or a quick manual check, should confirm that after a theme change on Lollipop or newer the status bar still picks up AppUtils.primaryDarkColor.